The view-state reducer factory reads its arguments through an unclear helper and an opaque parameter type. It should read them through Koin's standard DefinitionParameters, the same way the related factories do, so the wiring is readable and consistent across modules.

Today invoke casts its second argument to i20.a_2. It fetches the MonetaryValue at index 0 through androidx.activity.j_2.f, passing the scope, the receiver name "$this$viewStateReducer" and a destructuring label. It then fetches the List at index 1 through parametersHolder.a. The two positions are read by different mechanisms, and neither name says what it does. I will cast to org.koin.core.parameter.DefinitionParameters instead and read both values with elementAt(index, KClass), keeping index 0 for MonetaryValue and index 1 for List.

The sibling factories (ViewModelFactory, ListStateReducer, AutoReloadViewModelFactory) move to the same calls at the same time. That keeps one idiom in every module, so I will not keep a local wrapper. The scope no longer takes part in the parameter read. Order matters: ViewModelFactory passes ViewModelArgs(monetaryValue, list) when it resolves ViewStateMapper under viewStateReducer. That argument probably reaches this factory as its parameters, so the positions must stay in that order. A test should resolve that binding with a known value and list and check that the resulting ValueState holds each in the right slot.